Tapping a camera card in the head page's grid does nothing today. It should open the camera for watching: VIP users go straight in, and others are held to their viewing quota with a confirm step when over it. Cameras should also be deletable there.

In HeadFragment, the grid's setup only registers the Camera type with item_head_fragment. Cards render, but no click is bound, so the cameraCardview cannot open anything. The project already has AdapterSetupLambda, which takes a HeadFragment and handles opening a card and deleting it. Its open path sends VIPs straight to WatchActivity.start and runs the quota check for everyone else. Handing an instance of it to setup, while keeping the GRID divider and models = viewModel.cameras.value, means the head page follows the same rules as that class. I would rather do that than rewrite the open, quota and delete logic inline in the fragment. The view-lifecycle collection that replaces the models on each emission stays as it is.

A Robolectric test should drive HeadFragment directly. Under quota, a card click should start watching with no dialog. With the server's totalFlow at 0, a click should show the confirm dialog. Confirming should start watching and raise totalUsedStream to 1.